When the member search in the select-member screen returns no rows, the screen still acts as if more pages exist. It keeps offering or loading further results that never come. An empty result should mean there is nothing more to fetch, while full pages of ten still signal more.

Right now hasMoreResults is set from memberResults.size() % 10 == 0. It guesses that a page count that is a multiple of ten means more pages follow. Zero is also a multiple of ten, so an empty response sets hasMoreResults to true. That flag goes into fragment.showMembers, probably driving the load-more behavior. The result is a pointless extra fetch or an endless-paging indicator on an empty list.

The smallest fix is to require a non-zero size as well as the modulo check. I'm not reworking the heuristic, for example by comparing against a requested page size or a total count from the response, because nothing in this code gives me one. The modulo guess still misreads a last page that happens to hold exactly ten items, but that is beyond this task. The comment above the assignment needs updating so it describes the new rule. A test should pin down that a response of 0 members gives false, 10 or 20 give true, and a non-multiple like 7 gives false.